After ring discovery writes its L2Link-to-ring relations, reading them back from the collector database used during commit does not give the expected set. A stale relation may remain, or the new ones may be missing. The relations should be read back exactly where they were written, so the ring algorithm works on current data.

The discovery job test drives both PR runs, resets RING_BANDWIDTH_CAL_OPTION to "0" in the finally block, and then only checks that doL2LinkRingAlgo and finalizeL2LinkRingAlgo return 1. Nothing checks which relations the algorithm actually sees. A result of 1 can hide a write path that targets a different datasource than the read path. The location pipe handler probably has the same split, and it gets its own read-back test. I suspect the relation writes are not routed to the "trafficinvcollectordb" datasource that the commit step queries. That would leave seeded stale rows in place there and put the new rows somewhere else. The routing fix itself belongs in the production code, and I still need to confirm the exact write site.

For the test, I read through the same access the commit uses: MapperFactory.getMapper for TrafficInvMapper against "trafficinvcollectordb", calling getLinkRingRelationList. I assert the exact ordered list of source UUIDs, 710301 through 710306, covering PR1's and PR2's links. An exact list also pins that the stale seeded relation is gone, not just that the new ones are present. I place the check before the algorithm calls so that a failure points at the persisted state and not at the algorithm.